MyResisentFragmen3701 is a near-copy of the MyResisentFragmen371721 detail table. The only real difference is the max/min query months it sends. Duplicating the paging, row-building and request code means every fix has to be made twice. The 3701 table should reuse the 371721 behaviour instead of carrying its own copy.

Today MyResisentFragmen371721 builds its instance in newInstance by creating the fragment and writing url, layoutId (parsed with Integer.parseInt), a copy of columnTitles, and code straight into private fields. MyResisentFragmen3701 repeats all of that, plus the whole view and request logic, and adds maxValue and minValue. I want 3701 to extend 371721 and keep only those two fields. A subclass cannot reach the private fields to fill them, though, so the initialisation has to live in the base class.

I'll move it into a protected static generic helper that takes an already-constructed fragment of any subclass type and returns it typed as that subclass. Both newInstance methods can then construct their own class and hand it over. Inside the helper I assign through a base-typed local, because private fields can't be reached through the type variable. I prefer this to making the fields protected, since it keeps them encapsulated. The base class probably still needs to read maxValue/minValue or expose a hook for 3701, and that needs checking. A test should confirm that a 3701 instance gets its columns and code set up like 371721's.